In PinCheckListener, the handler that runs after a correct PIN uses duplicated if/else branches to write either true or false into the show-hidden-apps or file-manager-lock preference. The code should store the dialog's checked state directly, so it is shorter and easier to read. Behaviour should not change.

After a correct PIN, the listener branches on pinPromptDialog.isHideApps. In the hide-apps branch, a nested if on isChecked calls LauncherPrefs.setShowHiddenApps with a literal true or false and then calls setReloadApps with true. Otherwise, an else-if chain on isChecked calls setLockFileManager with true or false. Each branch only turns the boolean into the same boolean, which doubles every call site. I plan to pass isChecked straight into setShowHiddenApps and setLockFileManager. That leaves one outer condition on isHideApps. The reload request still runs only in the hide-apps path, and dialog.cancel() still follows on the correct-PIN path.

In PinCancelListener I apply the same idea and replace its if/else with setChecked(!isChecked). A test should check four cases. With isHideApps true or false and isChecked true or false, the matching preference should end up equal to isChecked. The reload flag should be set only in the hide-apps case.